The file browser fails silently when a folder cannot be read: it shows an empty list with no explanation, so users cannot tell an empty folder from an unreadable one. When listing fails, the browser should tell the user which path could not be listed.

Right now the listing code sits in a try block that reads the folder with new File(currentPath).listFiles(), builds the adapter, and attaches the click and long-click listeners. Any exception is caught and ignored. That includes the case where listFiles returns null, for example on an unreadable folder, which makes files.length throw. The result is an empty list that looks exactly like an empty folder. I could add an explicit null check before files.length. But the catch already gathers every failure in one place. So the simplest fix is to keep that path and, in the catch, call Dialogs.showAlert with context and a message naming currentPath.

I also need to update the comment above the try so it no longer says failures are swallowed. The list still stays empty on failure. I still need to confirm that Dialogs.showAlert exists with that signature and that context is valid at this point. A test should open an unreadable or missing path and check that the alert shows "Cannot list " followed by the path. It should also check that a readable empty folder shows no alert.